The image picker in SImageListActivity shows its "maximum reached" toast by calling the single-letter helper j.b from com.viterbi.common.f. That name says nothing about what it does. The screen should use a clearly named toast helper, so the code reads plainly and matches the rest of the app.

Right now, tapping an unpicked image when picked.size() is already at or above max calls j.b with the s_toast_max string, formatted with max. Then it returns without adding the item. Nothing about j.b tells a reader that it shows a toast. Several other screens (BoardActivity, VideoScreenActivity, SelectDeviceFragment) are moving from these short com.viterbi.common.f names to com.viterbi.common.utils classes such as ToastUtil, FileUtil, LogUtil and PermissionUtil. So the fix is to do the same here: import com.viterbi.common.utils.ToastUtil and call ToastUtil.show with the same message.

There is also an older com.viterbi.common.util.ToastUtil, under a similar package name, that just forwards to j.b. I use the utils class directly so I don't depend on that wrapper. The selection logic stays as it is: remove toggles an item off, and the limit check runs only when adding. A test should check that picking past max leaves picked at its current size and shows the formatted toast.